The presenters chain their repository Observables through calls named `a` and `b` where they should apply the io/main scheduler transformer and attach the subscriber. Searching users and importing a contact should run off the main thread and deliver results to the UI like every other request.

In SearchUserPresenter, both `searchUserListByKey` and `importContacts` hand their Observable to `.a(RxSchedulers.io_main())` and then `.b(new ApiSubscriber<...>(mContext))`. The names are unclear, and they are probably not real operators on the Rx Observable type. The intent is plain, though: apply the io/main scheduler transformer, then subscribe with the ApiSubscriber, whose returned subscription goes into `addSubscribe`. The standard calls for that are `compose` and `subscribe`, so I will use those and not add a helper or keep a wrapper that maps `a`/`b` onto them.

The same `a`/`b` pattern appears in SendVerifyPresenter, ContactStrangerDetailPersenter, DeveloperActivity, ForgotPwdEmailPresenter, the completed and undone fragment presenters and HomeP2pCallPersenter, so I will fix them all together. Leaving one file out would keep it broken, and I still need to check the remaining files for the pattern. The callbacks, the `this.key` assignment before the search and the bracket-wrapped contact string do not change. A test should check that searching fills the adapter and that an import calls `importSuccess` on the main thread.